The axis class still uses bare integer literals where named constants already exist. Examples are the grid line style and the trough fill, which are set to 1, the default origin placement and placement, which are reset to 0, the bar chart types, which are checked as 9 and 10, and the initial annotation method, which is 0. A reader has to look up each number to know what it means, and comments such as "resets the stored value to AUTOMATIC" no longer match the code. Each literal should be replaced by the constant it stands for, so that the intent can be read directly and behaviour stays exactly the same.

In JCAxis a number of places hard-code numeric values that have named equivalents. The default grid line style is built with a trailing 1 for the line pattern. The trough fill passes 1 as its pattern. The setters for the default origin placement and the default placement store 0, even though the comment says the value returns to AUTOMATIC. The bar detection loop checks for type 9 or 10. The annotationMethod field starts at 0. None of these is wrong as a value, but each one hides what it means. The same kind of cleanup is happening elsewhere in the code: the edit and depth handlers, ChartText's adjust, DataInterpretation and InputStreamDataSource.

I want to swap each literal for the constant that has the same value. That means JCLineStyle.SOLID, JCFillStyle.SOLID, AUTOMATIC, JCChart.BAR and JCChart.STACKING_BAR, and VALUE. The change only works if each constant really equals the literal it replaces, so I still need to check the definitions. In particular I have to confirm that AUTOMATIC is 0 in the class hierarchy this code resolves it from, and that BAR and STACKING_BAR are 9 and 10. The comment next to those type checks says "bar and gantt", which suggests it has not been kept in step, so I should check which chart kinds 9 and 10 actually are. I am replacing the numbers rather than adding new local constants, because these names already exist and other files use them.

Nothing here should change what the code does, so a test should pin down the current behaviour. A fresh axis should have a solid grid line style and the VALUE annotation method. Resetting the placement or origin placement to default should store AUTOMATIC. Bar and stacking bar data views should still be detected as bars when the axis computes its layout.